In the order record list's pagination code, the two values parsed from the server reply have misleading names. The one read from the "count" tag is called mPg, and the one read from the "page" tag is called mCt, so each name suggests the other value. Anyone reading the check for when to stop refreshing, or the offset update, is likely to misread them. The names should match the tags they hold, the same way the favorites screen is being tidied.

Right now the reply handler reads "count" into mPg, defaulting to 0, and "page" into mCt, defaulting to 8. It turns refreshing off when mPg < mCt and otherwise turns it on. It then adds mPg to the numeric value of mStart to move the offset forward. The behaviour is correct, but the names are backwards: "mPg" reads like a page value and "mCt" like a count. The comment already has to explain which is which. I'm renaming them to count and page after their tags and updating the comment so it no longer needs that explanation. MyFavorActivity's handler gets the same rename, so both screens read alike.

This is purely a rename. The parsing, the defaults, the strict less-than comparison, and the offset arithmetic all stay exactly the same. The new names are local to this block, but I still need to check that they don't shadow any field called count or page in the activity. No new test is needed beyond confirming that pagination behaves as before: a short page stops refreshing, and the offset grows by the number of items received.